The field that stores the computed percentage in the grade calculator activities is misleadingly named. In this screen it is called sgpaRounded, and elsewhere it is sgpa, even though it holds a percentage. Rename it consistently so readers stop confusing it with the SGPA.

In this activity the public double sgpaRounded is assigned from GradeUtils.toPercentage on every Calculate press, so it holds a percentage, not a rounded SGPA. The click handler also declares a local double a, copies the float sgpa into it, and passes a to toPercentage twice. That copy only widens the float to double, and the call would do the same widening by itself if given sgpa directly. I rename the field to percentage, remove a, and pass sgpa straight in. The value computed stays the same.

The same rename applies to the sibling activities. Where the field is called sgpa, renaming it also ends the clash with a local float sgpa, so qualified forms like civ8.this.sgpa are no longer needed. Comments that name the field have to follow. The assignment still runs even when a range check rejects the marks, and I keep that behaviour. Any other code that reads these fields by name probably still needs a look.